In the single-select list adapter, tapping a row updates the selection, but when only text-color switching is enabled the list doesn't redraw. The tapped row's new text color appears only after rows are rebound. Taps should show the new colors immediately whenever background or text switching is on.

Today the click handler for R.id.text_item_simple stores the tapped position in choosePosition from the view's tag and fires mOnItemClicked if it is set. After that it calls notifyDataSetChanged only when isSwitchBackground is true. The binding code probably reads choosePosition to pick both background and text colors. With isSwitchText alone, the selection state changes but nothing asks the RecyclerView to rebind, so stale colors stay on screen until a scroll or some other refresh. The existing comment even describes this gap.

The smallest fix is to widen the guard to isSwitchBackground || isSwitchText and update the comment to match. I'm keeping the full notifyDataSetChanged rather than switching to per-item notifications for the old and new positions. That matches the existing background path and avoids tracking the previous position. A test should check that, with only text switching on, a tap rebinds rows so the chosen row shows the selected text color at once. It should also check that with both flags off, no redraw happens.